BodyReader in app.api.graphql still implements a local ObjectMapper interface and reads through a local ResponseReader type, with a map method that returns Object. It should fit the Apollo response-reading API like the other generated GraphQL types, so it plugs in directly and gives back a typed EmailVerificationMutation.Body.

Right now BodyReader imports response.ResponseReader and mapping.ObjectMapper. It overrides map(ResponseReader) with an Object return and passes the reader to this.mapper.bodyMapper on the EmailVerificationResultMapper. The enclosing EmailVerificationMutation is moving to Apollo's Mutation, Operation.Data, ResponseField and com.apollographql.apollo.api.internal.ResponseReader. Sibling readers such as ErrorDataReader and LoginNodeReader are moving the same way. That leaves this class on an interface the surrounding code is dropping.

I'll have it implement ResponseReader.ObjectReader<EmailVerificationMutation.Body> and rename the override to read. It will return EmailVerificationMutation.Body instead of Object, so callers get a typed value without casting. A thin adapter over the old interface would keep two reading abstractions alive, so I'm not doing that. The delegation to bodyMapper stays as it is. I still need to confirm that bodyMapper.map now takes the Apollo ResponseReader and returns Body. The existing cast to ResponseReader becomes redundant but does no harm. A test should feed a reader holding a body object and check that a Body is returned through bodyMapper.